Uploaded archives are currently unpacked into a temp folder under the web application's root, so extracted files land inside the deployed app and depend on the container giving a real path at all. The unzip routine can also leave its streams open when an entry fails, and the cleanup step leaves the temp folder behind because it tries to delete a non-empty directory. Extraction should go into the system temporary directory, streams should always be closed, and cleanup should remove the extracted files and their folder.

Right now unFile builds its working path from request.getRealPath("/"), then appends "temp/" plus a dashless UUID. That puts scratch data inside the deployed web root, and getRealPath can return null in some containers, which would produce a path starting with "null". I will base it on System.getProperty("java.io.tmpdir") plus File.separator instead. The request parameter stays in the signature, and the rest of the path building is unchanged. Callers keep working because they probably use the path the bean returns rather than rebuilding it.

In the unzip loop, bos and zis are locals declared inside the try. When an exception is thrown partway through an entry, the catch only prints the stack trace, and both streams stay open. I will hoist both variables above the try and close each one in a finally block, each inside its own try/catch so one failed close does not skip the other. After the normal bos.close() for each entry I set bos to null, so the finally block does not close an already-closed stream. Closing zis also closes the caller's inputStream. I should check whether any caller expects to reuse it, though that is probably not the case.

release calls File.delete on the folder, and delete only removes a file or an empty directory, so the folder survives whenever it still holds files. I will list the folder's children, delete each one, then delete the folder. listFiles returns null for a missing path, so I guard against that. The deletion is one level deep, and nested subfolders would still block removal. That fits if the extraction writes a flat layout, which I should confirm. A test should check that an extracted archive ends up under the system temp directory, and that its folder is gone after release.